When a parameterized macro is referenced by name with no ':' after it, it currently expands using whatever parameter values it held from its last use. Such a reference should instead expand with no parameters set, so that its output does not depend on earlier references.

Right now the no-':' branch of the expansion loop in MacroRegistryImpl just fetches the expander from m_macroMap and moves on. The comment there says this outright: parameters are not reset. A ParameterizedMacro keeps its values between uses, so a plain "$name" after an earlier "$name:..." quietly reuses the old arguments. The result depends on the order of references, which is surprising and hard to debug.

The fix is to clear the parameters in that branch. After the lookup, if the macro is a ParameterizedMacro, I walk getSupportedParameters() and call setValue(param, null) on each one. That relies only on what the type already offers, rather than adding a reset method or changing the ':' path. If the name is unknown, the lookup returns null, the instanceof check fails, and the existing unknown-name handling still applies. The lookup just after the branch is redundant but does no harm. A test should expand "$m:x=1" followed by "$m" and check that the second expansion shows no value.